The crash screen test is flaky when it shares a process with other tests. Screens left over from earlier tests can crash on their own threads. That can trip the recent-crash loop guard or queue up unrelated started activities, so the test reads the wrong intent. It should reliably check the crash it triggers itself.

Right now the test builds MainActivity, idles the main looper, and calls the default uncaught exception handler with an IllegalStateException("boom"). It then takes the first intent from shadowOf(app).nextStartedActivity. Two things break this when earlier tests in the same process have left screens behind. First, those screens may crash on their own threads. That probably writes a recent-crash timestamp into the HAKI_CRASH_HANDLER shared preferences, and the 3 s loop guard could then treat our "boom" as a crash loop. Second, those crashes can start their own intents, so the first started activity may not be ours.

I clear the HAKI_CRASH_HANDLER preferences with commit() just before invoking the handler, so the guard sees no recent crash. For reading the intent, I don't reset the shadow application. Instead I drain nextStartedActivity through generateSequence until I reach the intent whose EXTRA_STACK_TRACE contains "boom". If no such intent exists, nextStartedActivity eventually returns null, the sequence ends, and first throws, which still fails the test clearly. The existing assertions stay: the component is HakiCrashHandlerActivity, and the stack trace starts with the IllegalStateException message.